The generated provider factories, TokenStoreFactory among them, take and hold an AppComponent as their "module". The module is what actually declares the provide methods they call, such as provideAnalyticsHelper. The factories should be typed against AppModule2 so their wiring matches the real source of those bindings.

Today TokenStoreFactory keeps an AppComponent in its module field and accepts one in its constructor, in create() and in the static provide(). provide() then calls module.provideAnalyticsHelper(statsManager), passes the result through Preconditions.checkNotNullFromProvides and casts what comes back to PrintHelper. The provide methods belong to the module, not the component, so the parameter type is wrong. That ties every factory to the component and is probably what keeps the graph from lining up. I am changing the type to AppModule2 everywhere it appears in this class and leaving the call, the cast and the null check as they are.

The same swap has to happen in the sibling factories: PrinterFactory, ScreenModelFactory, StorageFactory, DialogFactory2, ExporterFactory, LoaderFactory and probably others. Whatever code builds them also needs a look so it passes an AppModule2 instance. I need to confirm that AppModule2 declares provideAnalyticsHelper and returns something castable to PrintHelper. A test should build the factory from an AppModule2 and a StatsManager provider, then check that get() returns a non-null PrintHelper.